Each time the ping service is started again, a new timer is created, but the previous one keeps running. The pings then multiply, and they carry on even after the service is stopped. Only one five-minute ping schedule should run at a time, and it should end when the service is destroyed.

In `PingService`, `timer` is a static field shared by every instance. `onStart` overwrites it with a fresh `Timer` and schedules a task with a one-second delay and a 300000 ms period. The old `Timer` is never cancelled, so its thread and task keep pinging the takeaway service. Every restart adds another schedule. The service also has no `onDestroy`, so nothing stops the timer when Android tears the service down.

The fix is to cancel any existing `timer` in `onStart` before replacing it, and to add an `onDestroy` override that calls `super.onDestroy()` and cancels the timer. I cancel the whole `Timer` rather than keep a handle to the `TimerTask`. The field already holds the `Timer`, a cancelled `Timer` cannot accept new tasks anyway, and cancelling it also ends its background thread. The field comment needs updating to describe this lifecycle.

A test should start the service twice and check that only one ping fires per period. It should then destroy the service and check that no further pings happen.